Instrumented tests that extend the shared test base leak state into one another. The app-wide singleton keeps the user's picked filters and chosen city for the whole process, so a later test can start with a previous test's selections. Each test should begin from a clean app state, so results do not depend on test order.

Today the teardown in AppTestBase logs out of RongIM, resets RxJavaHooks and stops the mock server, but it leaves alone whatever App.getInstance() hands back. That instance holds the picked filters and the city, and it stays alive as long as the process does. Test classes share one process, so a filter or city set in one test still holds in the next. That gives order-dependent passes and failures.

The simplest fix is to clear the static App.app field in teardown, so the next getInstance() call probably builds a fresh holder. Resetting each filter and the city one by one would be fragile, since any field added later would leak too. I still need to check that getInstance() lazily recreates the instance when app is null, and that nothing after teardown uses it. I'll add a short comment on why the reset is there. A test should pin down that a city or filter set in one test no longer shows up in the next.